A content request carries only its identifying fields: object reference, cache flag, correlation id, element sequence number, item index, offset, byte limit and continuation token. It cannot hold the content element's metadata once that is known, so the request needs to carry that metadata. Then later stages can use it without looking it up again.

ContentRequest today is a plain holder built entirely through its constructor from an ObjectReferenceBase, a cache-allowed flag, a correlation id, the element sequence number, item index, start offset, max bytes and a continue-from token, each exposed by a getter. Nothing on it represents the content element's own info. Whatever resolves that info probably has nowhere to put it. It either has to be passed alongside the request or fetched again further down.

I'm adding a ContentElementInfoData field with a getter and setter rather than a new constructor argument. That way existing callers of the eight-argument constructor stay untouched, and the data can be attached later, once it is actually resolved. The field starts as null, so consumers must treat it as optional. I still need to check where ContentElementInfoData comes from and update the code that populates and reads it. A test should confirm that a freshly built request returns null, and that the getter returns exactly what was set.